The quiz screen's remembered-state initializer no longer fits how the screen uses it. The screen treats its initial-state suppliers as the same zero-argument callback type (y3.a_2, called through b()) that the other screens' factories use, but this one still has the older callback shape and builds its states with helpers the screen no longer uses. Kinds 1 to 3 should also start from a fresh random seed kept in a long state, not a ready-made word list.

Right now ItemCountSupplier implements Function0 and answers through invoke(). It builds int states through RememberedStates.rememberIntState for kinds 0, 4 and the default, and list states from gameState.random.nextWordList() for kinds 1 to 3. The sibling factories, such as the breathing-minutes factory and the exposure check-in factory, already implement y3.a_2, override b(), and make int states with Q.d_2.N. So this class is the odd one out, and a cast to y3.a_2 on it would probably fail at runtime.

I make it implement y3.a_2 and rename invoke() to b(). The int kinds go through Q.d_2.N with the same bounded draws: nextInt(size) over PROMPTS, openings or constraints, so each index still fits the list it was drawn for. PROMPTS now comes from DistractScreen instead of DistractScreenKt, so that reference needs checking too. For kinds 1 to 3 I stop storing a word list. Each keeps a seed from gameState.random.h() in a long state made by Q.d_2.O, and the list is probably rebuilt from that seed where it is used. The name h() is unclear, so I check it returns a long before relying on it. I also update the header comment, and the functions and runtime imports can go.

Anything that read a list from the kind 1 to 3 states has to be moved to the seed, and that still needs a look. A test should check that every kind returns a state through b(), that kinds 0, 4 and the default hold in-range indices, and that kinds 1 to 3 hold a long.